The POS keyboard service reports and switches keyboard lights incorrectly. When the overall light status is read, the no-label light is queried with the wrong selector, so its state just repeats the first query. The separate results are also merged so that a light shows as on only if every light is on. Switching a single light off toggles it instead, so a light that is already off gets turned on. Status should show each light correctly, and turning a light off should only ever clear that light.

The status read issues several ioctl 302 queries, one per light: wait, offline, message pending and no label. Each writes a selector into posArgs[0] and then reads back an integer. The no-label query currently reuses selector 1, which is the same selector as the first query, so noLabelStatus only repeats that first result. The comment already admits this. The no-label light's own selector is 8, the value the switch-on path uses for it, so the query should send 8. After that, the four values are combined with &. Each query probably returns only its own bit, so a bitwise AND of disjoint bits gives zero in nearly every case. The combined status needs | so every lit light contributes its bit.

In the light-off switch, cases 1, 2, 4 and 8 write selector ^ currentKbdLightStatus to keyboardLightsOn. XOR clears the bit only when it is already set. If the light is already off, XOR switches it on, so with status 2 and selector 1 it writes 3. Turning a light off should be idempotent, so ~selector & currentKbdLightStatus is correct. It clears just that bit, leaves the other lights alone, and does nothing if the bit is already clear. I could special-case the already-off case instead, but masking handles it with no branch. The comments need rewriting to match.

Tests should check that the no-label query sends 8, that the combined status is the OR of the four results, and that switching off light 1 from status 3 writes 2 while doing it from status 2 still writes 2.